The HardwareBufferFrame.Builder setters (setFormat, setMetadata, setTimestampUs, setTag) carry an unclear annotation, @aw0, instead of a recognizable marker. Static analysis should know that callers may ignore the returned builder and configure it through separate statements. This should match how other builders in the codebase are annotated.

Each setter in HardwareBufferFrame.Builder assigns a field and returns this. Each is marked with @aw0, and its meaning is unclear from the code. The related files I'm updating use the same unclear marker, or sometimes @Blocking, on methods whose return value callers routinely drop, such as the builders, put and remove, and getAndAdd. The intent is clearly Error Prone's CanIgnoreReturnValue. So I'll import com.google.errorprone.annotations.CanIgnoreReturnValue and put it on all four setters in place of @aw0.

This changes annotations only. The bodies stay the same, and so do the @Override on setMetadata and setTimestampUs and the @Nullable on setTag's parameter. The build probably needs the errorprone annotations dependency on the classpath, and I should check that. I'll also check whether any @aw0 usages remain in files I haven't touched. There's nothing behavioral to test; a compile plus an Error Prone pass confirms that builder calls without chaining are accepted.